The schedule screen tests are fragile. They read the calendar's mark under a day and expect a plain dot or an empty string. A rest day or make-up workday carries 休 or 班 in that mark, so the tests break depending on the current date. The check that the day after a multi-day schedule is unmarked also fails when that day is a Monday carrying the weekly meeting. On top of that, the screens' toasts go through TUIKit's context, which the tests never set up. The tests should pass on any date, whatever holidays and weekdays fall in the month.

Right now the tests treat a cell's mark in two ad hoc ways. After adding a multi-day schedule, one test only asserts that the last day's mark is non-empty and that the next day's mark equals "". The weekly-meeting test asserts that the stopped Monday's mark is "". For the Monday a week earlier, it replaces any of 休, 班 or 1 with a dot and checks the first character. These checks disagree about what a mark can contain. An empty-string check fails whenever the day is a holiday or make-up workday, because the cell still shows 休 or 班 with nothing scheduled.

I want one notion that every assertion shares: whether a day shows its schedule mark. From how the marks are built, a scheduled day shows "•", or plain 休 or 班. A rest or make-up day with nothing scheduled seems to carry an extra 1. So a small helper, dotted(day), that checks whether the mark is exactly one of "•", "休" or "班" covers both cases without stripping characters. "Non-empty" and "empty" become dotted and not dotted. That works on ordinary days and on holiday-calendar days alike. I prefer this to extending the old replaceAll trick, which would accept any string starting with those characters and says nothing about whether something is scheduled.

The day-after check needs two more guards. The old bound was getDayOfMonth() < lengthOfMonth(). I'll take last.plusDays(1) and require it to stay in the same month, which is the same condition stated on dates. The second guard matters more: the fixture includes a weekly meeting, 部门周例会, that probably falls on Mondays. If the multi-day schedule ends on a Sunday, the following Monday is dotted legitimately. So I skip the negative assertion when that day is a MONDAY rather than expecting an empty cell there.

For the toasts, the screens show their messages through TUIKit's context. If TUIKit is never initialised in the test process, those calls probably fail. I'll call TUIKit.init with RuntimeEnvironment.getApplication() in the existing @Before method, next to the ButterKnife debouncing reset, so every test gets it, and I'll update the method's comment to say why. The tests should then pin down three things: a scheduled day is dotted, and the Monday after stopping a repeat is not. The prior week's Monday stays dotted. All of it has to hold whatever holidays fall in the current month.